On the explore tab, opening the map view of the search results does not get the map ready: the stays never show up as price markers. Each stay on the first results page should appear as a marker at its position, and tapping one should lead to that stay.

The results map runs setup work through composer-remembered MapSetup objects. MapSetup is one class that switches on an index: 0 waits for the map to be ready, 1 handles the style once the map exists, and 2 is used for disposal. The first two are cast straight to Function2 and given to EffectsKt.LaunchedEffect. As I understand it, MapSetup also implements Function1, and the effect's block has to be a Function2 and nothing else. With both interfaces present, the block probably gets called the wrong way, so the ready and style steps never run and no markers are added. I'll keep the remembered MapSetup but pass a method reference to its invoke, cast to Function2. The target type picks the two-argument overload, so the object handed over implements only Function2.

A new wrapper is made on every composition. That should be harmless, because LaunchedEffect restarts only when its key changes, and the keys are still mapView and map. The disposal slot, index 2, is set up through its own path, and I'll check whether it has the same double-interface problem. A Robolectric test should sign in, open the search tab, switch to the map, and find the MapView. It should then check that there are six markers, each with an icon bitmap, and that the "ویلای باغ انار" marker sits at 29.626, 52.495. Clicking that marker should show its stay summary, and from there the stay's details should open.